The error callbacks across the app implement a project-specific error interface and receive a custom error type. They should plug straight into Volley's request API as its error listeners, so callers no longer depend on the separate wrapper. The toast and list behaviour must stay the same.

DefaultErrorCallback in the adapter package implements the project's ErrorCallback, imported from the net package. Its onError(ApiError) ignores the argument and shows the error_for_server_disability toast, leaving the creditor list untouched. The same pattern runs through the activity callbacks, some importing from net and some from network. Moving everything onto Volley means each callback should implement Response.ErrorListener and override onErrorResponse(VolleyError). I could keep an adapter that converts VolleyError into ApiError, but that keeps two parallel error types and two interfaces alive. Implementing Volley's listener directly is simpler.

The body does not read the parameter, so the type swap does not change behaviour, and I keep the name apiError to keep the change small. Wherever requests are built with these callbacks, they probably need to pass the object as Volley's error listener. That still needs checking, as does whether anything else uses ApiError. A test should send any VolleyError to onErrorResponse and check that the toast appears and the list stays as it was.